The app list screen misbehaves in two ways. If the user leaves and returns while the list is still loading, the apps can show up more than once, because an older load keeps adding rows alongside the new one. And if the server cannot be reached at all while the device seems to be online, for example because the connection is refused, the screen just keeps loading with no message. Each app should appear exactly once however often the screen is resumed. An unreachable server should show the same "check your internet" dialog as a failed response, and its OK button should close the screen.

MyAsyncTask fills the activity's shared lists from its background thread: icons, names, urls, packagenames and coins. It reads them through the outer instance every time. A task started on an earlier resume can still be downloading icons when a later resume starts a second task. Both tasks then append to whatever lists the activity holds, and onPostExecute for each of them renders the result, so rows get duplicated. In doInBackground, a response that does not succeed shows the check_internet dialog through runOnUiThread. An exception thrown by the request is only printed, so nothing ends the loading state.

To fix the duplicates, I make each task capture the list references at construction time, in final fields with the same names. The body of doInBackground and onPostExecute then uses the task's own lists without any change to the references. onPostExecute returns early when its names list is no longer the activity's current one, so only the latest task shows its results. This relies on the activity giving each resume fresh list instances rather than clearing the same ones. I still need to look at the resume path and make sure it assigns new lists before it starts the task. I prefer this to cancelling the old task. Cancelling would not stop a blocking icon download partway through, and the old task would still write into the shared lists. While I'm in the icon loop, I also close the InputStream after decodeStream.

For the failure case, I pull the dialog Runnable out to the top of doInBackground and reuse it in the non-success branch and in the catch block. In the catch block I show it only when isNetworkAvailable() is true. Probably the no-network case is already handled elsewhere, and showing a second dialog there would be wrong, but I should confirm that. The dialog is still built on the UI thread and cannot be cancelled, and its OK button still calls finish().

There are edge cases. An exception can come before any icon is added, or between icons. Names are filled only after an icon downloads, so the lists stay in step. A stale task that fails will still post the dialog, because I only guard onPostExecute. That seems acceptable, since the failure is real either way.

The tests should pin both behaviours down. In the existing list test, I pause and resume twice and let the serial executor drain. Waiting on a latch queued on AsyncTask.SERIAL_EXECUTOR does this. Then I assert the rows are still exactly "Step Count" and "Notepad". A new test points the server preference at a port that was just freed and polls the main looper until a dialog appears. It asserts the message is check_internet, clicks the positive button and checks the activity is finishing. The @After hook needs a null check, because that test starts no HttpServer.